Resource references are inconsistent across the app. Classes reach drawables, ids, colours and dimens through differently named holder classes in several packages. BitmapCache, the image options and the view holders should all use one standard resource class so references resolve consistently and stay maintainable.

BitmapCache decodes three loading-colour placeholders in RGB_565. It loops i from 0 to 2 and switches on i to choose a drawable id, starting from imageloading_color_2 as the fallback. All of those ids come from AppResources.AppDrawables in com.belvalin.resources. Other files import a holder of the same name from com.belvalin.v or com.belvalin.res. So there are several parallel resource holders, and it is unclear which one is authoritative. I am moving everything to com.belvalin.res.R with its standard drawable, id, color and dimen nested classes. Keeping one of the custom holders would not fit, because Android tooling and layouts generate and expect R.

For BitmapCache this is a mechanical swap. The loop, the switch, the default value and the decode options stay as they are. ImageOptions, NewsImageViewHolder, MiniVideoController and ChooseCateActivity need the same import and reference change. Any remaining importer of the old holders probably still needs a look. A test should check that the three cached bitmaps decode non-null and come from imageloading_color_1, 2 and 3 in that order.